When a row's equipment type is changed after a name and brand were picked, the fields look empty, but the row still holds the old name and brand. The brand picker may also offer brands from the earlier choice. Changing the type should fully drop the name and brand and their candidate lists. Then the info button and brand field should refuse until a new name is chosen.

When the category changes, the handler clears the text and tag of categoryNameID and brandID. It does not touch the item, so item still carries its old category name ID and brand ID. brandAllList also keeps the brands loaded for the previous name. The showInfo check and the brand field guard probably read the item or the list, not the text. So after a new type is picked, they still act as if a name exists. The name-change path has the same gap for the brand: the text is cleared, but item's brand ID stays.

I'll null the item fields alongside the text in both places. I'll also reset brandAllList after a type change, and reset both nameAllList and brandAllList at the point where the result handler clears the text. Replacing each list with a new empty ArrayList avoids calling clear() on a list that other code may hold. The test should pick a name, switch to another type, and then assert that both the info button and the brand field show their refusal messages.